The watch face reads the "screenMode" preference in many places (ambient colours, background, numbers overlay, analog hands) and falls back to a bare 0 whenever the preference has not been saved yet. The intended default for a fresh install is the outline ambient mode, but nothing in these reads says so, and the literal hides what an unset preference actually means. Every read should fall back to outline mode explicitly and consistently. Likewise, the AM/PM choice compares against a raw 0; it should state plainly that it checks for AM.

Every decision that depends on the ambient screen mode calls sharedPrefs.getInt("screenMode", 0) and compares the result with OUTLINE_MODE or GRAYSCALE_MODE. This happens in setAmbientScreenColors for both the inAmbientMode and isAlwaysAmbient paths, in drawBackground, in the two numbers-overlay checks that skip drawing when the mode is outline, and in the analog and minute-analog hand drawing. When the key has never been written, each of these sees 0. Whether 0 means outline depends entirely on what value OUTLINE_MODE holds. That coupling is invisible at the call sites.

The fix I want is to make the fallback say what it means, by passing OUTLINE_MODE as the default at every one of these reads. If OUTLINE_MODE is already 0, nothing changes at runtime and the gain is readability. If it is not 0, then today an unset preference probably drops into the non-outline branches: full hands, non-ambient background, numbers drawn in ambient. With the new default it lands in the outline path, which matches the stated intent. Either way, after the change an unset preference always means outline.

I could instead pull the read into one small helper that returns the mode, so the default lives in a single spot. That would be tidier. But the reads are spread across drawing and colour-setup code, and I'd rather keep this a narrow, mechanical change than reshape those methods. The important thing is that all the reads agree. A single missed site would let the background say outline while the hands say otherwise. So I'll go through every getInt("screenMode", …) in the file, including the != OUTLINE_MODE checks around the numbers bitmaps, and not just the equality checks.

The edge cases are mostly about precedence. When the key is stored, the default is never consulted, so existing users who picked a mode are unaffected. The GRAYSCALE_MODE branches come after the OUTLINE_MODE check, so with an outline default an unset preference never reaches them. That is correct. I should also check whatever code writes "screenMode", probably the settings or config side, so it uses the same default when it shows the current selection. Otherwise the settings screen and the face could disagree on a fresh install.

The AM/PM helper has the same smell. getAmPmString treats 0 as AM, and its doc comment explains that Calendar.AM is 0. Comparing against Calendar.AM directly states the intent, and the comment no longer has to justify a magic number. Calendar.AM is 0 and Calendar.PM is 1 in the standard library, so this is purely a clarity change. Anything other than AM still yields the PM string.

For tests, I'd like to pin down that with "screenMode" absent from preferences, both ambient flags route to the outline paths: drawAmbient gets set in drawBackground, analogAmbient is chosen for the hands, the numbers overlay is skipped, and the ambient colour picker is applied. With GRAYSCALE_MODE stored, the grayscale colour setup and full hands should be used. getAmPmString(Calendar.AM) should return the AM string, and getAmPmString(Calendar.PM) the PM string.